The event card archive listener has misleading naming and noise. Its `onClick` parameter is named `it`, which shadows Kotlin's implicit lambda name. The callbacks declare parameters they never use or that shadow others. A comment says status 2 cancels the event, but the action archives it. The code should read clearly and match its intent, with no change in behaviour.

Right now `onClick(it: View?)` gives the view parameter the name `it`. The `onSuccess` lambda then declares `it ->` again, shadowing the outer one, and the body never uses it. The `onError` lambda takes `str, i`, where `i` is never read and `str` says nothing about what it holds. The comment above `EditEventRequest(null, null, 2, ...)` calls status 2 "cancelled", but this listener is the archive action, so the comment misleads anyone changing statuses. I'll rename the parameter to `v`, drop the explicit lambda argument in `onSuccess`, name the error parameters `message, _`, and fix the comment to say "archived".

The same `onClick(it: View?)` pattern appears in the close and edit card listeners and in the anonymous listener in `MyPlacesFragment`, so those get the same rename to keep things consistent. Nearby vague names like `bottomNav` and `drawer` for the toolbar are worth cleaning up in the same pass. Nothing here changes behaviour: the request, the fragment replacement, the toast and the snackbar stay the same. A test only needs to confirm that archiving still sends status 2 and that errors still surface the message.